Speed-dial tiles can show that they are pinned, but there is no way to pin or unpin a tile from the tile itself. The marker only appears on tiles that are already pinned, and clicking it does nothing. Users should be able to hover any tile and click a pin control to pin it to the front of the speed dial, or unpin it. The choice should survive a restart. The Home page's speed-dial block and the full Speed dial page should both reflect pins.

Today SpeedDialTile draws a 24dp translucent disc at the top-left only when the tile is pinned. It holds a filled PushPin icon labelled "Pinned" and is purely decorative. Pinned state already lives in the interface settings as pinnedSpeedDial, and SpeedDial offers togglePin and withPins. Nothing in the tile writes to that list, so pins can't be created or removed from the UI.

I'll make the disc the switch itself. It shows when the tile is pinned or when the pointer is over it, and it becomes clickable. Unpinned tiles get the outlined pin and pinned tiles the filled one, with the description reading "Pin" or "Unpin" so it names the action. I prefer reusing the existing marker to adding a context menu or separate button, because the position is already chosen to stay clear of the caption. The toggle goes in a small internal togglePinned(item) that calls AppSettings.updateUi with SpeedDial.togglePin. That way it persists with the rest of the UI settings and a test can call it without Compose. Whether togglePin matches a history entry whose title has since changed depends on how SpeedDial compares items, so I need to check that.

HomePage has to change too. It should collect AppSettings.ui and build the dial from SpeedDial.withPins(pinnedSpeedDial, state.speedDial). It passes that to SpeedDialSection and to SpeedDialItems.items, so the full page matches. It also shows the block only when ui.speedDial is on. A test should pin an album, restart the settings, and see it in pinnedSpeedDial. It should see withPins put the pinned copy first in place of an older-titled history entry. Then it should unpin via the old-titled copy and see the list empty after another restart.